The static flag that Webmain and Webviewscreen use to block repeat taps is called needsReload, but it has nothing to do with reloading. It only locks clicks. Rename it so readers understand its purpose, with no change in behaviour.

Right now Webmain.needsReload and Webviewscreen.needsReload act purely as tap guards. In ClickActionListener, case 12 clears the Webmain one before dismissing a dialog. Case 13 returns early if the Webviewscreen one is set, and otherwise sets it before building the share intent, which the comment says is never reset there. Other listeners, DelayedActionRunner tasks and tests use the Webmain flag the same way. Nothing reloads anything. The name misleads anyone who reads a check like "if needsReload return". The audio adapters already use clickLocked for the same pattern, so I am adopting that name rather than inventing a new one.

This is a pure rename. Every read and write keeps the same meaning. I also update the comments that mention the old name. Each use has to change together, including the Java HomeClickListener, the DelayedActionRunner cases, and the test setUp and reset helpers. The existing tests on guard clearing should still pass without any change to their logic.